The P2P stats sync loop is hard to follow because of misleading names. It reads a generic `socket` that is really the tracker/hub connection. The `isSharingAllowed` field in the reported status comes from something called `byteCounter`. Source mode is checked through a bare flag. The segment handlers have the same problems. The aim is for this code to say plainly what it uses, with no change to what is sent to the hub or when.

The sync loop waits `syncIntervalMs` and then, on each pass, checks whether the socket is connected. When it is, the loop emits the segment inventory, updates the state, and asks for TURN credentials if `TurnCredentialsStore.expiresSoon()`. It then sets `isSharingAllowed` from `byteCounter` and sets `topeSubidaMbps` to `currentUploadMbps()` only when `uploadCapMbps > 0.0`, otherwise 0.0. Outside source mode on a channel whose mode is P2P, it calls `CrashGuard.refreshSession()`. The logic is sound, but the names hide it. A reader cannot tell that `socket` is the hub connection. Nothing about `byteCounter` says it decides whether sharing is reported as allowed.

The manager object now holds an explicit `hubSocket` beside the other hub fields. The segment receivers are moving to `isSharingEnabled()` and `webRtcEngine`. So in this loop I swap `socket` for `hubSocket`, `byteCounter` for `isSharingEnabled()`, and `isSourceMode` for `isSource()`. I want the semantics to stay identical. I still need to confirm that `isSharingEnabled()` and `isSource()` return exactly what the old flags held, because a function that computes something slightly different would quietly change the reported status. The loop captures `s` for the connection check but re-reads the field for each emit. I keep that pattern instead of emitting through `s`, so behaviour stays as it is if the socket is swapped between those points. Every remaining reference to the old names elsewhere in the project also has to move over.

A test should pin down several things. Nothing is emitted while the hub socket is null or disconnected. `isSharingAllowed` follows the sharing setting. `topeSubidaMbps` is 0.0 for a cap of 0.0 or below. `refreshSession` runs only when the app is not the source and the current channel's mode is P2P.